When a voice party is open, each seat's audio is pulled over WebRTC twice: once by the party room and once by the floating window the room shrinks to. Neither pull's destination can be configured today, unlike the one-to-one call's pull host. As a result, the party tests never show that a seat's audio actually connects, in the room or in the floating window. I want both destinations to be settable so the test backend can serve them. The party tests should then prove that the room and the floating window each connect to the host seat's audio.

In the party tests today, the member joins "Jazz" and waits until the host seat shows "Hana". It then goes straight to the host's invite_seat call. Nothing checks that the seat's audio pull ran. The floating-window test is similar: it shrinks the room, waits for the bubble to get a window token and clicks it, without checking that the window plays anything. Settings has RTC_PULL_URL for a call's pull, but nothing lets the party paths be pointed anywhere else. So in tests the party pulls probably go to hosts the test backend does not answer.

My plan is to give the party's room pull and the floating window's pull their own settings entries, each with its own default host. I considered reusing the call's entry or one shared party entry. I keep them apart because the floating window is meant to pull the host seat's audio by itself, not borrow the room's connection. With separate entries, the backend can be set up so each path has to reach its own endpoint, and a passing test then says something about each one. The room and window code will need to read these entries instead of whatever fixed host they use now. I still need to look at where those pulls are built.

Timing is the main difficulty. The seat pull starts about a second after the streams arrive, so it is posted with a delay on the main looper. Under Robolectric that delay only runs if the test advances the looper. A plain poll on some condition would wait forever. Each poll therefore calls idleFor on the main looper with 200 ms before checking, so waiting moves the clock forward until the delayed pull fires and its callbacks run.

For the room, I detect the connection through the "WebRTCController" log tag and its "onEventConnected" message, read from ShadowLog. That avoids reaching into the activity's seat views. I clear ShadowLog afterwards so a later wait cannot match a stale line. I should confirm that this controller really logs under that tag at the connect event. I call the wait right after the host seat is named and before the seat invite, so the invite flow runs against a live pull.

The floating window uses a different controller path, so a log check there could be fooled by leftover room lines. Instead I take the first child of fl_rtc_player in the bubble and read its mWsWebRTCClient field through ReflectionHelpers, since the player probably has no public accessor. I then compare its getConnState against STATE_WEBRTC_CONNECTED. I accept that state or any later one, so a pull that has already moved past connected still counts. The child can be missing until the window adds its player, so a null check comes first.

The tests must pin down three things. The room's seat pull reaches the connected event before any seat management starts. The floating window builds its own player and connects it before the bubble is tapped. After returning to the room, the existing checks on party name, leaving and the window closing still hold. The test backend likely needs WebRTC offer endpoints at the two party settings, and that part still has to be written alongside this.